News notifications only arrive once. After the first news check runs, the repeating check that should keep looking for new articles stops and never fires again. Students who enabled news notifications should keep getting them on every scheduled run, not only the first.

At the start of onStartCommand, NewsNotification gets the AlarmManager and builds a service PendingIntent for NewsNotification with request code 101 and FLAG_UPDATE_CURRENT. It then cancels it. As the existing comment says, that matches the PendingIntent built in NotificationsService.SetUpNewsAlarm, so every run of the service removes the very alarm that started it. The repeating schedule, probably the daily check, dies after one run.

One option is to re-arm the alarm at the end of the service. That would duplicate the scheduling logic that already lives in SetUpNewsAlarm and could drift from it. Since the alarm already repeats, the simplest correct fix is to stop cancelling it and leave the rest of onStartCommand, from Utils.setDirectory onward, unchanged. I still need to check whether AlarmManager and PendingIntent are used elsewhere in this class before dropping their imports. A test should start NewsNotification with the alarm scheduled and then assert through ShadowAlarmManager that the alarm is still scheduled afterwards.